The codebase marks its public surface with three different annotations: `@ExposedApi` in some places, `@ApiAnnotations.Exposed` in others, and `@ApiExposed` elsewhere. That makes it hard to search for or check what is exposed. Everything, including the parcel utility class and its public helpers, should carry the single `@ApiExposed` annotation.

The same class should also give parcelable types one shared way to write a boolean into a parcel and read it back, plus one shared class loader reference. Otherwise each type repeats its own int-to-boolean convention and class loader lookup, and those copies can drift apart.

ParcelUtils is a final utility class of static helpers for FieldParcelable objects. It turns them into byte arrays, Base64 strings, Intent extras and Bundle entries, and back again. The class and every public helper carry `@ExposedApi`, alongside `@InternalApi` on the class and the `@NotNullValue`/`@NullableValue` markers. Other files use `@ApiAnnotations.Exposed` for the same purpose, for example on AppOpenAdOptionsParcel's field and constructor parameter. InitConfig still uses `@ExposedApi`. I want a single annotation, `@ApiExposed`, so that one search or one processor finds the whole exposed surface.

The rename is mechanical here. Each `@ExposedApi` on the class and on `fromByteArray`, `fromIntentBytes`, `fromPreference`, `fromBundleByteArrayList`, `fromIntentSerializableList`, `fromIntentByteArrayList`, `putIntentSerializableList`, `putIntentByteArrayList`, `toByteArray`, `putIntentParcelable` and `toBase64String` becomes `@ApiExposed`. No method body changes, and `@InternalApi` and `@Deprecated` stay where they are. I considered keeping `@ExposedApi` as an alias. I prefer one name, because two annotations with the same meaning is exactly the confusion I am removing. That means every other file using `@ExposedApi` or `@ApiAnnotations.Exposed` has to switch in the same pass. The old annotation declaration probably needs to go or be checked for leftover uses, or the build may keep compiling stale references.

The second need is small, shared parcel primitives. Parcelable types in the project write booleans as ints. Without a common helper, each type decides its own encoding and reading rule. I am adding `writeBoolean`, which writes 1 for true and 0 for false, and `readBoolean`, which treats any non-zero int as true. The lenient read is deliberate: a value written as -1 or 7 by some other writer still reads as true instead of falling through an `== 1` check as false. I am putting these in ParcelUtils rather than relying on Parcel's own boolean methods, probably because those may not exist on every platform level the project supports. An int is also the encoding the existing readers already expect.

I am also adding a public `CLASS_LOADER` constant taken from `ParcelUtils.class.getClassLoader()`. Reads of nested parcelables or bundles need a class loader. Calling `getClassLoader()` at each site, or passing null, risks inconsistent behaviour. One static reference keeps that uniform. Parcel types should probably move to these helpers over time. Which ones do their own boolean or class-loader handling today still needs a look before I touch them.

On edge cases: `readBoolean` must not advance the parcel by anything other than one int, or subsequent fields will misalign. The write and read pair is symmetric in that respect. The existing helpers keep their documented quirks, and I am not altering them. `fromByteArray` checks only the creator, `fromIntentBytes` returns null on a missing extra, and `fromPreference` decodes its key argument as the payload.

A test should write true and false with `writeBoolean` and read them back, checking the values and that the data position advances by one int each time. It should also write raw ints 1, -1 and 7 and confirm `readBoolean` gives true, and confirm 0 gives false. `CLASS_LOADER` should be non-null and equal to ParcelUtils' own loader. A compile-level check that no `@ExposedApi` or `@ApiAnnotations.Exposed` usages remain would pin down the rename.